The result handler that dispatches order-history detail results carries its own hand-written copies of what the Kotlin handlers do for updating amounts and cancelling an order: success, failure, and the locked-edit case. Each copy spells out every argument to editMoveToState, including values meant to be the view model's defaults. Any change to the Kotlin handlers or to those defaults will quietly drift from the copies. The handler should run the view model's own handlers for these outcomes, so that each one's behaviour is defined in one place.

Today, variants 6 to 10 of DetailsResultHandler each cast the target to OrderHistoryDetailsViewModel and call editMoveToState directly. The step and process match the Kotlin handlers: Success or Failure with ModifyAmount, Success or Failure with Cancel, and FailureLockedEdit with a null process. The trailing arguments are filled in by hand: the edit state's current failure and three false flags. Variant 9 passes the failure's throwable instead, just as onCancelFailure does. The Kotlin handlers onUpdateSuccess, onUpdateFailure, onCancelSuccess, onCancelFailure and onCancelLocked are private, so the Java side cannot call them and has to repeat them.

I'm making those five extension functions internal rather than public. That keeps them out of any wider API but lets code in the same module call them, which I expect covers the Java handler. Each variant then becomes a single call through OrderHistoryDetailsViewModelKt, passing the target and the casted result. The casts must match each handler's parameter: Success for 6 and 8, Failure for 7 and 9, FailureEditLocked for 10. Whatever defaults editMoveToState declares then apply by themselves and are no longer copied. I also need to reword the comment that says every handler is inlined, because variants 11 to 13 and the approve paths still are. Those could get the same treatment later, but I'm leaving them alone for now.

A test should drive each of variants 6 to 10 and check the resulting edit state: the step and process for each, that cancel failure records the result's throwable, and that the other outcomes keep the previously stored failure. It should also check that the locked case clears the process.